This page configures its pull-to-refresh layout and its adapter list through calls with one-letter names such as a, o, c, i and t, and through casts to types like layout.a.g and layout.c.d. Nobody can tell from reading it what each call does, which makes the refresh behaviour hard to review or change. The other refresh pages have the same problem. The page should use the refresh library's and the delegate adapter's normal, descriptively named API instead. Its behaviour must stay exactly the same: same header, load-more off, auto-refresh, finishing the refresh, and adapter setup.

Today the page builds a header with new c.d(context), casts it to a.g and passes it to a(...). It then calls o(false) and registers CZZQRefreshListener through another a(...) overload. In the lazy-load path it calls i() only while model is still null. showData starts with c(). On non-empty data it calls d(adapters) on the delegate adapter, then t(false). Each call does something definite, but the names hide what. From how the calls are used, I read them as: set the refresh header to a classic header, disable load-more, set the refresh listener, auto-refresh, finish the refresh, set the adapters, and disable load-more when the content does not fill the screen.

I'll replace each call one for one with the library's named method: setRefreshHeader, setEnableLoadMore, setOnRefreshListener, autoRefresh, finishRefresh, setEnableLoadMoreWhenContentNotFull, and setAdapters on the DelegateAdapter. The header stays a ClassicsHeader with the cast to RefreshHeader. I could add comments next to the old calls or wrap them in a helper, but that keeps the unclear names in place. A direct rename is the smallest change and keeps behaviour identical. Unlike its sibling pages, this page sets no footer, and I won't add one, because that would change behaviour. The surrounding logic stays untouched: the model == null guard, the rule that empty results keep the old list, and the no-data image handling.

The same renames are needed in YLYCFragment, JYFXPage, GDYJPage, GGJSPage and probably other refresh pages. Comments that mention c() by name should now say finishRefresh(). A test should check several things: the header is a ClassicsHeader, load-more is disabled, and the listener is set. autoRefresh should fire only while model is null. finishRefresh should run on every showData call, including empty ones. Non-empty data should replace the adapter list and set model, and empty data should leave both as they were.